Two problems with the Alert dialog. First, if confirm or deny text is set before the dialog is shown, it is only stored and never reaches the buttons, so the shown buttons can be missing their text. Second, clearing all registered alerts stops at the first alert that cannot be dismissed, such as one that was never shown. The remaining alerts stay open and stay registered. Texts set early should appear on the buttons, and clearing should dismiss every alert it can.

Before onShow, setConfirm only stores the string in the confirm field. onShow does read confirm and deny, but only to work out hasDeny and which buttons appear, and nothing puts the stored text on the buttons. The simplest fix is to call setConfirm(confirm) and setDeny(deny) inside onShow, after listener.onShow and before the hasDeny calculation. By that point the buttons probably exist, so the setters can apply the text, and they can also blank and disable a button when its text is null or empty. This reuses the setters I already have instead of copying their logic into onShow. I still need to check that setDeny behaves like setConfirm, and that calling it a second time after a listener has changed the text does no harm.

In clear(), a single outer try surrounds the whole loop. One exception from dismissAllowingStateLoss ends the loop and skips instances.clear(). I'll wrap each dismiss call in its own try so a failing alert is skipped and the registry still empties. A test should cover text set before show appearing on the buttons, and clear() with a never-shown alert in the registry.